The base canvas class, which handles menu keys and draws the about, instructions, top-scores, loading and intro screens, is full of bare magic numbers. Key codes 35 and 42 stand for '#' and '*', and drawImage anchors appear as 33, 17, 3 and 20. A comment is the only thing that explains the key codes, and the anchors are not explained at all. Anyone editing a screen layout or a soft-key mapping has to decode these by hand. The file should read clearly, using the platform's named values, and every screen should look and respond exactly as it does now.

Right now keyPressed-style handling in BaseScreen compares the raw key code against 35 and 42 in the STATE_SCORESUBMIT and STATE_ONLINENOTICE_SCREEN branches. It also checks -7 and -6 for the soft keys. A comment notes that 35 is '#' and 42 is '*'. The drawing helpers pass integer anchors to Graphics.drawImage: 33 in drawAbout, 17 in drawInstructions and drawTopScores, 3 for the loading image, and 20 for the intro image. Nothing is broken, but the meaning is hidden.

MIDP defines constants for all of these. Canvas.KEY_POUND is 35 and Canvas.KEY_STAR is 42. BaseScreen extends Canvas, so both are in scope unqualified. For the anchors, Graphics.HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. That makes 33 equal to BOTTOM|HCENTER, 17 equal to TOP|HCENTER, 3 equal to HCENTER|VCENTER and 20 equal to TOP|LEFT. Swapping in the named forms gives identical values, so behaviour cannot change. I keep -7 and -6 as literals, because soft-key codes are not part of the MIDP constant set. The comment shrinks to say only that those two are the soft keys.

I could add a private constants table of my own. That would duplicate what the platform already gives us and could drift. Using the framework names means a reader who knows MIDP recognises them at once.

The same cleanup applies elsewhere. In MatchScreen the handlers compare against 1, 6 and 8, which are Canvas.UP, DOWN and FIRE. In FoosBallLoop, moveRod compares pendingAction against 2 and 5, which are LEFT and RIGHT. These should use the named game actions too, and a parameter called keyCode that actually holds a game action is better renamed to action. FoosBallLoop doesn't extend Canvas, so it needs an import and qualified names. The gating condition in BaseScreen already tests j against LEFT, UP, RIGHT, DOWN and FIRE by name, so this brings the rest in line. One thing to confirm: the value passed to the handlers is the result of getGameAction rather than a raw key code. The literals match game-action values, so it probably is, but it needs a look.

A test only needs to pin down equivalence. In both states, '#' and the right soft key should still take the "no" path (setResult false, or back to the menu), and '*' and the left soft key should still take the "yes" path. The logo, loading and intro images should land at the same positions on the 128-pixel screen as before.